When I create an activity and pick an end date in the form, the saved activity sometimes ends at noon instead of the start of that day. This depends on what time of day I create it. The start and end dates should always be saved at the beginning of the chosen day, so the server and other views agree on when an activity begins and ends.

In ActivityAddFragment, the code that normalizes the start and end dates loads each date into a Calendar. It then zeroes the hour, minute and second. The hour is cleared with Calendar.HOUR, which is the 12-hour field and leaves AM_PM alone. If the time in the calendar is in the afternoon, setting HOUR to 0 gives 12:00 PM, not midnight. The date then goes to the server twelve hours late. The fix is to set HOUR_OF_DAY to 0 in both places, the start and the end. Midnight then comes out no matter when the form is used. Milliseconds are probably not cleared in the lines I touch. That still needs a look, but the precision of the UTC string we send may hide it.

The test should create an activity with an end date a few days ahead, chosen through the date picker after the time switch is turned on. It should then check that the server's ended_at matches DateHelper's getUTCString of getDateBegin for that day. getDateBegin probably clears the hour correctly, so it makes a good reference. The test would only catch the bug when the picked time is in the afternoon.